The ringer-mode activity holds its NotificationManager in locals with names that say nothing: `n` in the result handler for request code 60, and `nmn` in the method that cycles SILENT, VIBRATE and NORMAL. Several branches check `isNotificationPolicyAccessGranted()` on these locals, so each branch makes the reader trace the name back to see which service it is. Both locals should get a clear, descriptive name. Behaviour must not change: the policy-access checks, the opening of the access screen and the widget-update flag should act exactly as they do now.

The activity fetches the NotificationManager in two places. In `onActivityResult`, the case for request code 60 calls `getSystemService` with an encoded service name and stores the result in `n`. On API 23 and above, `!n.isNotificationPolicyAccessGranted()` then decides whether to build an action and send the user onward. In the ringer-cycling method, `getApplicationContext().getSystemService(...)` stores the same kind of object in `nmn`. Three separate branches check it before `setRingerMode`: the SILENT case, the re-check where the mode has become SILENT since it was captured, and the step that enters silent. On denial each branch calls `openPolicyAccessSettings()` and sets `updateWidget` to false.

Nothing is functionally wrong. The problem is readability. `n` is about as uninformative as a name can be. `nmn` looks like a typo or an abbreviation of unclear meaning. The service name is passed in encoded, so the only sign of what these objects are is the cast to `NotificationManager`. Surrounding names such as `serviceKey`, `notificationKey`, `actionKey` and `ringerMode` are already descriptive, so these two locals stand out. Related cleanups nearby point the same way: a receiver's fields become `lastRingerMode` and `ringerMode`, and a misspelled `showdAd` becomes `showAd`.

I'll name both locals `notificationManager`. Two different names for the same kind of object in one class would invite the question of whether they differ, and they don't. One is obtained through `this` and the other through the application context, but both are the NotificationManager system service and are only used to ask about policy access. The two declarations sit in separate methods, so giving them the same name causes no scope conflict. I considered something like `policyManager`, which would reflect what the object is used for. I decided against it because the type name is the more obvious description and matches the standard Android convention.

Before renaming, I need to make sure neither method already has a local or parameter called `notificationManager`. I also need to check whether the class has a field by that name, because a local would then quietly shadow it. That would still compile, but it would mislead a reader. Every use has to change with its declaration: the single check in `onActivityResult` and all three checks in the cycling method. Missing one would not compile, so the compiler catches any slip. The encoded arguments to `getSystemService`, the XOR keys, and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guards stay exactly as they are.

The control flow does not change. The `break` after denial in the re-check branch, the `updateWidget = false` assignments and the comments about finishing all stay the same. The rename touches only identifiers. Below API 23 the checks are still skipped entirely, and the mode is still set without a policy check.

Because this is a pure rename, existing behaviour is the spec. A test should confirm that on API 23 and above, with policy access denied, cycling into or out of silent opens the access settings and leaves the widget un-updated. With access granted, the mode should advance SILENT to VIBRATE, VIBRATE to NORMAL and NORMAL to SILENT. The request-code-60 path should act on the grant state the same way it does now. If those tests pass unchanged before and after, the rename is safe to land.